The view binding classes look up their layouts and child views through the hand-written `com.zaldenia.ticket.AppResources` holder (`LayoutIds`, `ViewIds`) and not through the generated `R` class. Those constants can drift from the actual layout files and view IDs without the compiler noticing. We want every binding, starting with the image/recycler/label binding, to refer to layout and ID resources the way the platform names them, so that a missing or renamed resource fails the build.

Today `ImageRecyclerBinding` imports `AppResources`. In `bind` it casts the root to `ConstraintLayout` and then looks up `AppResources.ViewIds.imageRecyclerImage`, `imageRecyclerRecycler` and `imageRecyclerLabel` in turn. On a miss it breaks out of `missingId` with `id` still holding the failed ID. `inflate` uses `AppResources.LayoutIds.imageRecyclerLayout`. I am swapping the import for `com.zaldenia.ticket.R` and using `R.id.*` and `R.layout.*` instead. The lookup order, the early cast, the detached inflation and the attach-to-parent handling all stay as they are. Only the source of the integers changes. I could keep `AppResources` as a thin alias over `R`, but that keeps the indirection that lets names drift, so I am dropping it.

The names need care. Layout names follow the resource file names, so here the layout becomes `R.layout.image_recycler_layout`. View IDs keep whatever form the XML declares. The three IDs here are camelCase, but elsewhere, for example the radio option button, the ID is snake_case, so each one needs checking against its layout file. The other binding classes (toggle, tag, spinner row, radio option, icon/title, two-text) get the same treatment. After that, `AppResources` and stale references to it, such as the `{@link LayoutIds#spinnerRow}` Javadoc, probably still need a look. A test should inflate each binding and check that its child views are non-null, and that `bind` on a root missing a child reports that child's ID.